The back and close buttons on the titled web view screen are wired with Java 8 method references, which the project's build probably cannot accept at its language level. The screen should compile there while tapping back and close behaves exactly as now.

Right now the setup code looks up `navbarLeftImageView`, `buttonShare` and `close`. It attaches `this::onBackClicked` to the left image and `this::onCloseClicked` to the close button. The handlers are fine. The problem is only the method-reference syntax, which probably is not supported at the language level this build uses. A lambda would hit the same limit. I could make the activity implement `View.OnClickListener` and switch on view ids, but that changes the class's type and mixes two buttons into one method.

So I'll use one anonymous `View.OnClickListener` per button. Each one just forwards the clicked view to the existing handler, so the view argument and the handler stay the same. This needs an import of `android.view.View`. Other method references or lambdas elsewhere in the project probably need the same rewrite, and I should check for them. A test should pin down that clicking the left image still runs the back handling and clicking close still runs the close handling.